The internal transfer presenters dispatch scanner results on bare integers such as 10, 11, 12, 14, 15, 16, 18 and 19. Readers have to rely on comments, or on guessing, to know that 15 means source package and 19 means lot. The same numbers are repeated across several presenters and in the package checks of the GS1 handling, so a renumbering or a typo in one place would quietly send a scan to the wrong field. The request codes should be referenced by meaningful names shared with the scanner fragment, and scan routing should stay exactly as it is today.

The scan-result switch in InternalTransferPresenter routes records by request code. Code 14 goes to applyCustomer, 11 to the source location, 12 to the destination location, 18 to packaging, 16 to the destination package, 15 to the source package, 19 to the lot and 10 to the product. Each branch fires an analytics event. Further down, the GS1 path checks packageResult.requestCode against 15 and 16 to choose between source and destination package. A nearby comment explains that those two numbers agree with processScanResult. That comment is the only thing tying the two places together. InternalTransferMultiplePresenter and InternalTransfersItemDetailsPresenter repeat the same literals, and the multiple presenter carries a comment that lists which number means what.

I'll switch every one of these literals to the named request-code constants on BaseScannerFragment, such as REQUEST_CODE_SCAN_SOURCE_PACKAGE and REQUEST_CODE_SCAN_LOT. The fragment is what issues the codes, so it is the natural owner of the names. I don't want a private enum or per-presenter constants, because those would bring back the duplication I'm trying to remove. Using switch labels requires the constants to be compile-time constants, static final ints. I need to confirm they exist with exactly the values the literals have now: 10, 11, 12, 14, 15, 16, 18, 19. A mismatch would compile cleanly and change routing.

Behaviour must not change. The same record types are built, the same apply methods are called, and the same event strings are sent. I'll update all three presenters together so no stray literal is left. The explanatory comments can now be trimmed or left as they are. Tests should pin down the dispatch for each code in each presenter. They should also cover the GS1 package branch: a source-package result applies the source package, a destination-package result applies the destination package in this presenter, and only the source package is applied in the other two.